The Kuaishou reward video preloader's SDK callbacks use placeholder parameter names such as i, i1 and l. These say nothing about what each value is, which makes the error and skip log lines hard to read and maintain. They should carry names that describe their meaning, consistent with the other ad loaders.

In KsRewardVideoPreloader the anonymous reward-video interaction listener overrides onRewardStepVerify(int i, int i1), onVideoPlayError(int i, int i1) and onVideoSkipToEnd(long l). The play-error handler logs the second int, and the skip handler logs the long. With names like i1 and l, a reader cannot tell that the logged value is an extra error detail or a play duration without going to the SDK docs. The same callbacks in KsRewardVideoLoader are being renamed to taskType/currentTaskStatus, code/extra and playDuration, so I use exactly those names here and the two classes read the same.

This is a rename only. The overrides keep their signatures by type, so they still match the SDK interface. The log strings and the values logged stay the same: extra is the former i1 and playDuration the former l. No behaviour changes. A compile plus a quick check that both log messages still print the same values is enough. Other listeners across the project are getting the same cleanup. I should probably look for any remaining i/s placeholders in other Kuaishou callbacks.